The application-wide field that payment screens use to remember which charge order is in flight is called `appStartTime`. The name suggests a launch timestamp, but every payment screen stores an order id in it and compares SDK callbacks against it. That misleads anyone reading or changing the pay flow. Someone could reasonably write a real start time into it, and pay results would then be dropped or matched to the wrong order. The field should get a name that says it holds the current payment order id, with no change in behaviour. Comments that refer to it, including stale ones, should match.

In `DownloadActivity`, `handleCharge` takes the order id from the `ChargeRespBean` and writes it into `WKRApplication.getInstance().appStartTime`. It writes it again in the fast-pay branch and again before each channel hand-off: wechatgirl, wifigirlsdk, alisdkgirlnew and the two wifigirlsdk variants. The four subscribers, `handleAliPaySdkEvent`, `handleWeiXinPayEvent`, `handleWifiEvent` and `handleWifiPaySdkEvent`, each return early when that field differs from the screen's own `orderId`. So the field is really a shared "which order is paying right now" slot. Pay events go out on an app-wide bus, and this check keeps a screen from acting on another screen's order.

Nothing is broken at runtime today. The problem is the name. `appStartTime` reads like a launch timestamp, and the field is a long, which fits that reading. The field comment on `orderId` even says the order is "compared with WKRApplication.appStartTime", which sounds like a mistake to a new reader. If someone assigned an actual start time there, or read it for stats, payment matching would fail without any error. The fix is to give the field a name that describes what it holds: `currentPayOrderId`.

I could add a new field and keep the old one as an alias. I could also wrap it in a getter and setter on the application class. An alias leaves two names for one slot, and the confusion stays. Accessors would be tidier but would touch every call site anyway and add surface for no gain. A plain field rename keeps the existing semantics exactly. Screens still share one primitive long, assign it the same way and compare it with `!=` the same way. I'm also not touching the double assignment in the fast-pay path; this stays a pure rename.

The field is used in more places than this activity. `ChapterBatchSubscribeView` sets it before WeChat and wallet `sendReq` calls and checks it in its wifi and WeChat handlers. `SignInFragment` and `VipSubscribeView` set it on fast pay and on a successful launch and check it in all their pay handlers. `CheckoutActivity` closes itself on a mismatch, and its doc comment refers to a `stateTime` name that no longer matches anything. That comment should name the renamed field too. The declaration in `WKRApplication` has to be renamed as well. I still need to search the whole project for any other reader of `appStartTime`. In particular, I need to check whether anything really treats it as a time value. If so, that code needs its own real timestamp rather than silently switching to the order id.

Edge cases stay as they are. `orderId` is still a long that may be zero before any charge. A screen with no order will still match a shared value of zero just as it does now. Since the rename changes no assignments, the timing of writes relative to `sendReq` and `payByWechat` is also unchanged. In `VipSubscribeView` the id is written on fast pay or after a successful launch, and its comment is updated to use the new name. Comments in `DownloadActivity` should be reworded too, so they explain the field by its new name.

The compiler catches any missed reference to the old field, which is the main risk. Behaviourally, a test should check the invariant behind the rename. After `handleCharge` with a given order id, a pay event reaches the success path only when the shared field equals this screen's `orderId`. When another screen has since stored a different id, the same event is ignored, or, in `CheckoutActivity`, the screen closes.